The floating action menus across the app are wired to a vendored `net.i2p.android.ext` copy of the floating-action-button widget, and are driven through calls like `a(...)`, `d()` and `e()`. Nobody can tell what those calls do. The app should use the standard `com.getbase.floatingactionbutton` library through its readable API, so that the code can be maintained without guessing.

This fragment builds a pager of saved quotes with a `FloatingActionsMenu`. On setup it calls `actionMenu.a(add)` and `actionMenu.a(edit)`. Judging by the context, that probably drops the add and edit buttons, because this screen only offers share and delete. After a delete and after starting the share chooser it calls `actionMenu.d()`, which by its placement seems to collapse the menu. I am moving the import to `com.getbase.floatingactionbutton` and using that library's named methods. The setup calls become `removeButton`, and the two post-action calls become `collapse()`. That assumes the single-letter names map the way their call sites suggest, and it is worth checking against the library before relying on it. I prefer a real dependency over keeping the vendored package and adding comments, because comments would leave the opaque names in every caller.

The same swap has to land everywhere the menu is used. That covers `ReminderListFragment`, `CopingStrategyListFragment` and `ReminderListAdapter`, where `e()` becomes `expand()`. The adapter's odd `RecyclerView` overrides also become `onBindViewHolder`, `onCreateViewHolder`, `getItemCount` and `getItemId`. The layout XML and the build dependency probably need updating too. A test should check four things: the add and edit buttons are absent on this screen, the menu is collapsed after delete, it is collapsed after share, and tapping a reminder row expands it.